The SI2Message class builds its sequence-query strings (QS, QP, QT) with bare numeric upper bounds for the sequence, segment, node and step fields. Its constructor also checks for undefined sequence-address parts against a literal -1. Those values already belong to the sequence-address model, so restating them here means the message code can drift from the address rules without anyone noticing. I want the message formatting and validation to take these limits and the "undefined" markers from the sequence-address definitions, and to keep producing exactly the same query strings and the same validation results.

Today SI2Message builds the QS, QP and QT query strings in three nearly identical branches. Each branch passes a hard-coded maximum to safeFormatTwoDigits or safeFormat: 16 for the sequence, 255 for segment and node, and 128 for the step (the step only appears in QS). The constructor that takes a sequence address accepts a part equal to -1 as undefined. Any other value must pass the matching IlightSequenceAddress.isValidSequence, isValidSegment, isValidNode or isValidStep check, or it throws IllegalArgumentException. So the range rules already live in IlightSequenceAddress, but the formatting bounds and the undefined marker are written out again here.

The duplicated numbers are the problem. If the address model's bounds change, the validation follows automatically while the formatting clamp keeps using the old number. The two could then disagree without any error. The same drift is happening across the codebase. The SI2 and PCNode drivers compare against literal 0 for "all channels" and "all areas" and for the off scenario. PCNodeMessage uses 100 and "100" for the maximum intensity. SI2NetworkAddress uses 0 for its default channel and 0xFF as a byte mask. I'm going through all of those in one sweep, and this file's part is the sequence-address bounds and markers.

The fix is to refer to constants on IlightSequenceAddress: MAX_SEQUENCE_NUMBER, MAX_SEGMENT_NUMBER, MAX_NODE_NUMBER and MAX_STEP_NUMBER for the format bounds, and UNDEFINED_SEQUENCE, UNDEFINED_SEGMENT, UNDEFINED_NODE and UNDEFINED_STEP for the constructor checks. I considered one shared "undefined" constant, since all four are -1 today. Per-field markers seem better, though, because each part could in principle have its own sentinel and the names say what is being compared. I also considered folding the three switch branches into one helper. That is a bigger restructuring than this cleanup needs, so I'm leaving the branch layout alone. The comment above the checks still says -1 marks an undefined part; the named constants should make that clearer.

I still need to check IlightSequenceAddress. The constants have to exist there, or be added, with exactly 16, 255, 255, 128 and -1. Otherwise output and validation change quietly. I also need to confirm that isValidSequence and the related methods agree with those maxima, including whether the upper bound is inclusive, because safeFormat's clamping semantics depend on it. The other constants referenced in the sweep (SI2Message.ALL_CHANNELS and ALL_AREAS, PCNodeMessage's counterparts, ScenarioStatus.OFF_SCENARIO_NUMBER, MAX_INTENSITY_LEVEL, UNDEFINED_CHANNEL, INT_BYTE_MASK) need the same check.

Tests should pin the exact QS, QP and QT strings for a typical address and for addresses at each maximum. The constructor should still accept -1 in any position and still reject values just outside the valid range with the same message text.